The map-screen coroutine bodies, including the one that closes the slider menu, are built on in-house look-alikes of the Kotlin coroutine runtime: a custom Unit, continuation type, suspend base class, function interface and failure-rethrow helper. These do not match the standard library, and the standard library's create argument order differs from theirs. I want these classes to run on the real Kotlin coroutine machinery so they plug into standard scopes and dispatchers and behave the same as ordinary suspend lambdas. Behaviour must not change: a null activity is still a no-op.

CloseSliderMenuContinuation extends SuspendBlock and implements a raw Function2. Its Continuation2 and CoroutineSingletons come from local packages, and Unit is base.Unit. create takes the continuation first and the value second. invokeSuspend calls UiComponents.rethrowIfFailure before it touches the activity. The body does not depend on those home-grown types. They only copy kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and ResultKt.throwOnFailure. Keeping the copies stops the class from being handed to real coroutine builders.

I will move the imports to the kotlin.* types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The one real semantic trap is create. SuspendLambda's create takes (Object value, Continuation completion), so both the override's parameter order and the call in invoke must flip. If only the signature changed, invoke would pass the untyped scope argument where a Continuation is expected and would not compile. The failure check becomes kotlin.ResultKt.throwOnFailure. I could keep a thin wrapper around it in UiComponents, but calling the library directly matches how the sibling classes are being changed. The UiComponents import may then be unused here. I am leaving that for a later look, because other code in the file may still use it. The null-activity branch and the Unit return stay as they are.

The sibling blocks need the same treatment in one go: FetchCurrentDataContinuation, AttachMapActivityCoroutine and GeoJsonSourceUpdate. The last of these also moves its null-check helper to Intrinsics.throwUninitializedPropertyAccessException. A test should launch the block through a real coroutine scope with both a live and a null activity. It should assert that the slider menu closes in the first case and that nothing throws in the second. It should also confirm that invoke returns Unit.INSTANCE.